The P2P chat dispatch activity resets the shared call state on teardown using bare literals: 0 for the state and -1L for the stream id. Readers cannot tell what those values mean. The reset should read as "idle, no stream" so that its intent is clear and matches the meaning defined on P2pCallState.

P2PChatDispatchActivity resets the singleton P2pCallState in two places. One is the teardown block that also releases the dispatcher and resets CallChainHelper. The other is onPause, but only when isFinishing() is true. Both places call setState(0) and setStreamId(-1L), and nothing says those values mean idle and no stream. If the meaning of those numbers ever changes in P2pCallState, these call sites would silently go wrong.

I'll use named constants on P2pCallState, STATE_IDLE and NO_STREAM_ID, rather than a local constant in the activity, because the values belong to the state holder. The constants probably need to be added to P2pCallState or checked there, and they must equal 0 and -1L so the behavior stays the same. Other callers that use the same literals probably deserve the same treatment, which still needs a look. A test only needs to pin down that after finishing, the state and stream id read as 0 and -1L, just as before.